The version-update screen has fallen out of step with the shared app libraries. The logging holder now lives in the app's log package, and the progress and logger calls it makes no longer match their APIs. The "once a day" and "once every three days" update prompts also compare against a different preference timestamp from the one they write back, so the throttling does not hold. The screen should build against the current libraries, and each prompt frequency should be honoured.

Today VersionUpdateFragment imports LoggerHolder from a plain logging package. It reads progress.percent inside the download callback and calls LoggerHolder.logger() just before making the file request. In the frequency check, frequency "1" and frequency "2" both compute the elapsed time from VersionUpdatePrefs.lastUpdatePromptTime2. After prompting, though, they store currentTime into VersionUpdatePrefs.lastUpdatePromptTime. The value that gets read is therefore never the one written here, so the throttle probably either fires every time or never resets, depending on what lastUpdatePromptTime2 holds.

I'm aligning the fragment with the moved and renamed library surface that VersionUpdateService is being moved onto as well, where LoggerHolder now comes from app.log. I'll switch the import to app.log.LoggerHolder and replace the logger() call with ensureInitialized(). That call is only there to make sure logging is set up before the request; the fragment never uses a returned logger. For progress I'll call getPercent(), and formatTotalBytes and formatCurrentBytes stay as they are. For the prompt, both branches should read lastUpdatePromptTime, the same key they write. Adding a write to lastUpdatePromptTime2 would keep two keys alive for one purpose.

The thresholds stay at 60 * 60 * 24 * 1000 and three times that, with a strict greater-than. Whether lastUpdatePromptTime2 is still referenced anywhere else needs a look. A test should set lastUpdatePromptTime just inside and just past each window and check that promptUpdate happens only past it. It should also check that the stored time updates after a prompt.